The app has several copies of the match callback in different packages, and each copy names its method differently (onResult, onMatchReady, onMatchSelected, onMatchLoaded). Callers and implementers of the same idea end up mismatched, and saving, loading and picking a match are hard to wire together. There should be one match callback that everything uses, with one method name, and behaviour should stay unchanged.

AddMatchListener depends on cb.MatchCallback and reports through onResult. It passes null when the matches write fails. It passes null when the sharedWith write fails. On success it first calls FirebaseMatchController.INSTANCE.setMatchLive(id, System.currentTimeMillis()) and then hands over mMatch. Elsewhere the same concept lives under app.callbacks, app.scout.callbacks and cb, with a different method name in each, so a Match result cannot flow through one shared type. I am settling on a single callbacks.MatchCallback whose method is onMatch(Match), nullable by convention. The single-value callbacks for longs, integers, users and videos use onResult. I give the match one its own name, probably so that it reads clearly next to those and does not clash with them.

In this listener I only switch the import and the three call sites. Both error paths must still deliver null, and the success path must still mark the match live before calling back. Every implementer and caller has to be renamed to onMatch too: NewMatchTask, ItemDialog, ItemListDialog, the select handlers and MatchUpdateListener. A test should check that each failing write yields onMatch(null) and that success yields the same Match after setMatchLive has run.